The gift panel tab has two bugs. When it tries to restore a previously selected gift and finds no match, nothing ends up selected, when it should fall back to the first gift. When loading fails, it shows the empty-state image rather than the error image, which misleads users.

The position lookup in GiftTabFragment has an outer if whose branch loops over gjGifts, marks a match and returns a GiftPosition. The branch that selects the first gift is only reachable through else if. So when the first branch runs but its loop finds nothing, probably because a remembered gift no longer exists in the list, the code never reaches the default and falls through with no gift checked. I will close the first branch and make the size check a separate if. The loop still returns early when it finds a match, and any unmatched case now picks index 0. An empty list still skips the default, as it does now. A test should cover a stale selection against a non-empty list: it expects gift 0 to be checked on page 0.

showErrorView hides giftContainerLayout but makes emptyGiftImage visible and hides errorGiftImage. That looks copied from the empty-state path. I will swap the two visibilities so a failure shows errorGiftImage. It is worth checking that the empty-list path still shows emptyGiftImage on its own and does not rely on this method.